BadgeDetail's hand-written parceling reads its nested Badge through Badge's companion CREATOR. That reference probably no longer compiles, or no longer fits, now that Badge's parceling is moving to generated code. BadgeDetail still needs to round-trip through a Parcel unchanged, so screens passing it between components keep working.

Today createFromParcel in BadgeDetail reads the badge, then the challenge, then the condition count and each condition. The badge comes from Badge.CREATOR.createFromParcel. If Badge is now probably a @Parcelize class, its CREATOR is generated and cannot be named from Kotlin source. The lookup that Parcelize offers, parcelableCreator<Badge>(), gives me the same creator without naming the field. Writing a custom companion on Badge would defeat the point of generating it. Challenge.CREATOR stays as it is, since Challenge keeps its own hand-written companion.

The read order must not move. The badge is still read first, at the same position writeToParcel puts it, so everything after it stays aligned. The same swap applies in the sibling models that read CalOutTake, ChallengeGroupInfo and ChallengeCondition. A test should round-trip a BadgeDetail with zero conditions and with several conditions, and assert equality.